The login dialog fragments use throwaway local names such as `zd`, `dateformat1`, `editor4`, `editor11` and `userDlg2`. These say nothing about what the variable holds, and some reuse or shadow names nearby. That makes the login and auto-login code hard to read and review. I want meaningful local names throughout these fragments, starting with `OneKeyPhoneFragment`, and no change in behaviour.

In `OneKeyPhoneFragment`, the `userTab` and `ownTab` click listeners each create a fragment in a local called `zd`. One listener builds a `LoginDialogPhoneFragment` and the other a `LoginDialogDefaultFrament`, so the same opaque name means two different things. Each listener calls `setValues(mContext, mCallback)` and passes the fragment to `LoginDialogDefault.showFragment`. Further down, the success path formats the login time with a `SimpleDateFormat` called `dateformat1`, though there is only one formatter and the numeric suffix means nothing. I'll rename them to `phoneFragment`, `defaultFragment` and `dateFormat`. Each rename stays inside its own block, so nothing outside can see it. The tag strings "phoneFragment" and "defaultFrament" keep their current spelling on purpose. They are probably keys that other code looks fragments up by, so fixing the "Frament" typo there would be a behaviour change, not a rename. The same goes for the class name `LoginDialogDefaultFrament`.

Sibling fragments get the same treatment. In `LoginDialogPhoneFragment` an inner `sp` sits near an outer `sp`, so I'll call it `autoLogin`. I'll also rename numbered editors in it and in `LoginDialogActivateFragment`. Before renaming each local I need to check that the new name doesn't clash with a field or another local in the same scope. Nothing functional changes, so the check is that everything still compiles and the login flows write the same SharedPreferences keys as before.